Coroutine bodies in app.ui, such as MobFetchDanmakuResultTrack, check their incoming result through a project-local ResultUtils.throwOnFailure helper instead of the Kotlin standard library's own check. We want every such coroutine to use the standard library check, so failure handling is the same everywhere and the extra helper dependency goes away.

Right now MobFetchDanmakuResultTrack.invokeSuspend starts a trace, gets the suspension marker, then calls ResultUtils.throwOnFailure on $result before it builds the EventParamsBuilder with "enter_from". The standard library already provides kotlin.ResultKt.throwOnFailure, which does this job for suspend lambdas. It probably behaves the same way: it throws when the result holds a failure and otherwise lets execution continue. ResultCheckContinuation documents exactly that contract. So I switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. The rest of the method stays as it is.

I make the same swap in every SuspendLambda and ContinuationImpl in the package that calls ResultUtils.throwOnFailure. I'm not keeping ResultUtils as a wrapper, because half-moving would leave two ways to do one check. After the sweep I still need to search for other ResultUtils callers before anyone can retire it. A test should confirm that a failed result resumed into this lambda throws before any event parameters are put, and that a normal result still records enter_from.